The contest screen's delete-entry confirmation dialog is built from its own one-off pieces: confirm button, dismiss button, title and message. Other delete dialogs in the app probably already use shared ones. The contest dialog should use the same shared pieces, so wording and behaviour stay consistent and are defined in one place.

Today the `AlertDialog` in `OneContestScreen` is shown while `blockedEntryId` holds a real id. Dismissing it sets the id back to -1, which removes the dialog on the next recomposition. Each slot is filled by a screen-local composable: `OneContestDialogConfirmButton`, `OneContestDialogDismissButton`, `OneContestDialogTitle` and `OneContestDialogText`. That duplicates what the shared delete-dialog code provides. I will pass the shared `DeleteDialogComposables.contestEntryDeleteTitle` and `contestEntryDeleteMessage` directly as the title and text lambdas. The confirm slot becomes a plain `TextButton` whose click handler is `DeleteEntryClickHandler(blockedEntryId, viewModel)` and whose label is the shared `viewPhotoDeleteButton` content. The dismiss slot invokes `DeleteEntryDialogContent(blockedEntryId)`. This needs a `TextButton` import.

I still need to confirm two things: that the shared handler both deletes through `viewModel` and resets the id to -1, and that the dismiss content also resets it. Otherwise the dialog would not close. If nothing else uses the old local composables, they can probably be deleted. A test should check that confirm deletes the blocked entry and hides the dialog, that dismiss and outside-tap clear the id without deleting, and that the shared title and message strings appear.